The lecture list activity binding and its sibling list-screen bindings (favorite episodes, hidden lectures, partial refunds, public classes and others) find their child views through our in-house helper, `ViewFinder2.findViewByIdRecursive`. These hand-written bindings should instead use the same lookup that standard AndroidX view binding uses. That keeps them consistent with the rest of the view-binding code and lets us stop depending on the private helper for this job. Every screen must bind exactly as it does now. Each view is still found by its id, with the same fail-fast behaviour when an expected view is missing.

In `LectureListActivityBinding`, `bind` runs its lookups inside a labelled `missingId` block. It sets `id` for content_container, divider, download_container, empty, tab_layout, title_bar and view_pager, fetches each one with `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts all but the divider, and breaks out on the first null. The root itself is never looked up; it is simply cast to `RelativeLayout` as `parentLayout`. The code that follows the block probably turns the last `id` into an error. Swapping in `ViewBindings.findChildViewById(rootView, id)` means only the lookup call and the import change. The labelled block, the casts, the lookup order and the null checks all stay as they are.

I am using the AndroidX helper rather than tidying up or keeping `ViewFinder2`, because this lookup is what the bindings are meant to use anyway. As I understand it, `findChildViewById` searches the root's children and not the root view itself, and it returns null when the root is not a `ViewGroup`. That is fine here. Every id looked up names a descendant, and the root is handled separately by the cast. I also keep the explicit casts: they compile against the generic return and keep the diff small. The divider stays a plain `View` so any view class carrying that id is still accepted.

The same swap has to happen in the other list bindings. Some of them rely on the generic return with no cast, and in `KePublicClassActivityBinding` the nested `LoadProgressBinding` is built from the found loading view. Each module needs the AndroidX view binding dependency, which still needs a look. If nothing else uses `ViewFinder2`, it could go later. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one id, for example view_pager, still fails on that id rather than returning a half-filled binding.